The checks for whether the current user has already reported an anchor's image/video or call give false positives. If another anchor's id ends with the same digits as the anchor being checked, that anchor counts as already reported. The check should match only that exact anchor and user.

Right now checkHasReportImgVideo and checkHasReportCall take the stored list from getVideoedAnchor or getCalledAnchor and test whether it contains anchorId concatenated with the current uid anywhere. That is a plain substring match. So checking anchor "123" finds a hit inside an entry for anchor "9123" with the same uid, and the user is wrongly told they have already reported. The fix is to match whole entries. The list built by addVideoedAnchor and addCalledAnchor appears to end each entry with "#", but I still need to confirm that in both add methods and make them do it if they don't.

Given that delimiter, I prepend "#" to the stored string and search for "#" + anchorId + uid + "#". The leading "#" lets the first entry match, and the surrounding separators stop partial matches at either end. I prefer this to splitting the string into an array because it keeps each method to one expression over the same stored format. Tests should check four cases: a library with "9123U#" does not match anchor "123" with uid "U"; the entry matches when it is first, in the middle, or last; and an empty library returns false.